On the POS screen, typing a discount, extra charge, tax or first payment (cash or bank) does not update the bill totals straight away, unlike the regular bill screens. When a saved bill is reopened, its discount, extra and tax are not shown, so the totals and any re-save can be wrong. Starting a new bill leaves the previous bill's discount, extra and tax in the fields. The search window should also list bills as coloured boxes, as it does for tables. The goal is to make POS totals follow what the cashier types and what was saved.

When the POS activity starts today, the setup reloads the total-input settings, starts the barcode handling and reloads the details. Nothing is attached to editDiscount, editExtra, editTax, editFirstPaymentCash or editFirstPaymentBank, so typing in them does not call reloadTotal. editorChangeDiscTable and editorChangeExtraTable seem to exist already but are probably never registered on editDiscTable and editExtraTable. So I will add one TextWatcher that calls reloadTotal in afterTextChanged and attach it to all five edits. I will also register the two existing table watchers. isSearchButton should be set to true at the same point, so that the search window uses the box adapter. I still need to check that getDBBoxAdapter really depends on that flag.

When an existing bill loads, the code reads tableGUID, typeBill and payType from tableName, then reloads the details. It never reads Disc, DiscCelsius, Extra, Tax or TaxCelsius. I will read those values with getValueDouble, defaulting to 0. A non-zero DiscCelsius is treated as a rate, so isRateDisc is set and the rate is shown instead of the amount. Tax works the same way through TaxCelsius and isRateTax. This load probably runs off the UI thread, so the edits are set inside runOnUiThread. Setting them fires the new watcher, which calls reloadTotal. One edge case is a rate that was saved as exactly 0 alongside an amount: it falls back to the amount, which is fine. The reloadDetails call that follows may run before the UI Runnable, so the watcher-driven reloadTotal has to cope with either order.

When a new bill starts, the fields still hold the previous bill's values. Clearing the three edits there also fires reloadTotal. I am not resetting isRateDisc and isRateTax at that point, which is worth checking. Tests should cover three things: typing a discount changes the shown total, reopening a saved bill restores its discount, extra and tax (both rate and amount forms), and a new bill starts with those fields empty.